The code calls project-local helpers such as HarborComposeKt.ObjectsEqual for null-safe equality, and elsewhere ListUtils for list helpers, where the Kotlin standard library already offers the same operations. This is duplicated and hard to follow. Null-safe equality and list helpers across the code, including the policy check in ParcelableMutableState's parcel writing, should use the standard runtime calls. Behaviour must stay exactly the same.

When ParcelableMutableState writes itself to a parcel, it writes the value and then records which SnapshotMutationPolicy it holds. It compares the policy against the structural equality policy, MutationPolicies.REFERENTIAL_POLICY and MutationPolicies.NEVER_EQUAL_POLICY through HarborComposeKt.ObjectsEqual, and picks policyType 0, 1 or 2. Any other policy goes to ErrorLogger.fail. The helper probably just does a null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So in this file I replace the three calls and add the Intrinsics import. The branch order and the numeric codes must not move, because the reading side probably depends on them.

The same wrapper appears in InsetsPaddingValues, FlowMeasurePolicy and HarborTask, and DirectionalLayoutNode makes the same kind of check through ah0.G, so I change those too. The ListUtils uses go to CollectionsKt as well. The getOrNull argument order flips, joinToString has to be given its defaults explicitly, and plus returns a List, not an ArrayList. Once no callers remain, I should check whether the old helpers can be deleted. A test should round-trip each of the three known policies through a parcel and confirm that the restored policy matches. It should also confirm that an unknown policy still reaches ErrorLogger.fail.